The Google sign-in completion listener still implements an unclear single-letter task-callback interface and calls methods like a(), c() and b(). It should implement the standard Play Services OnCompleteListener with readable success and result accessors, like the other task listeners. Then it works with the real Tasks API and is easier to maintain.

GoogleSignInListener currently implements c.e.b.a.m.b_2<GoogleSignInAccount>. Its callback is a(c.e.b.a.m.f_2<GoogleSignInAccount>), where c() is the success check and b() returns the account. Those names mean nothing to a reader. They also don't match what the snapshot and conflict listeners are moving to: OnCompleteListener and Task from com.google.android.gms.tasks, with onComplete, isSuccessful(), getResult() and getException(). I'll make this class implement OnCompleteListener<GoogleSignInAccount> and rename the override to onComplete(Task<GoogleSignInAccount>). I'll swap c() for isSuccessful() and b() for getResult(), and keep the null check on the account, connectAccount and the leaderboard lookup as they are.

I'm not adding a wrapper around the old interface. Every sibling listener is switching to the real API, and one shared convention is easier to follow. The comment above the success check still talks about task.c() and task.b(), so it probably needs new wording to match. Whatever registers this listener still needs a look to confirm it passes a real Task. A test should check that a successful task with an account reaches connectAccount, and that a failed task does not.